The voice announcement test hardcodes the English unit word "Meters" in its expected spoken text. When the meters string differs, because of another locale or a changed resource, the test fails even though the app works. The assertion should follow the app's actual resource.

In VoiceAndAlarmsTest, the voice test records with a 100 m announcement interval and feeds fixes. It then checks that spoken() contains "Distance 556Meters" and, after a stop and resume, "Distance 111Meters". The number comes from the app's distance formatting. The unit word is probably appended from the R.string.meters resource, so the literal "Meters" only matches under one resource value. That ties the test to English wording and to whatever text the string currently holds.

I will build the expected text from app.activity.getString(R.string.meters) and keep the numeric part literal. The distances are what this test is really about, while the unit wording belongs to the resources. I am not touching "Distance", which is probably also a resource word; that still needs a look. Both assertions get the same fix. The test should keep pinning down that 556 and 111 are announced, with the unit taken from the active resources.